Thumbnails in file lists sometimes come out wrong or missing. A queued background load picks image, video or APK handling from whatever mode the loader holds when the task runs, not the mode for its own path. Each load should use its own path's kind.

Right now loadBitmap chooses its branch from the loader's shared state: this.mode == 1 for image thumbnails, isMode2 for video, isMode3 for the APK icon, and anything else yields null. That state is set by detectMode. The caller queues a LoadTask on the executor and returns at once, so by the time the task runs, a later detectMode for another row has probably overwritten the mode. An image path can then go through the video branch, or through the null branch. On a null result nothing is cached and the listener hears nothing, so the row just stays blank.

The fix is to capture this.mode when the task is queued and carry it in LoadTask as a final field. loadBitmap then takes mode as a parameter and tests that value. I could lock the loader around detect-and-load instead, but that would serialize the executor for no gain. The LoadTask constructor, its run method and the loadBitmap Javadoc all need updating. A test should queue two paths of different kinds back to back and check that each gets its own kind of thumbnail.